The native modal bridge in JavascriptInterface wraps its dismiss lambda in a redundant cast to BaseDialog.DismissCallback, and that cast forces an import used nowhere else. This is noise that hides intent. The code should read cleanly with no change in behaviour.

The modal built through DraleRelDialog's builder registers a dismiss handler that calls onNativeModalCancel with the uniqueKey on the web view. That is the same call the negative button makes. Right now the lambda passed to setDismissCallback carries an explicit cast to BaseDialog.DismissCallback. The cast is probably needed only when the target type is ambiguous, such as an overloaded setter. I expect setDismissCallback takes a single functional type, so the compiler can infer it without help, but I still need to confirm that against the builder. Once the cast is gone, the BaseDialog import serves no purpose in this file and should go with it.

I'm dropping the cast rather than turning the lambda into a named listener, because the inline form already matches the negative button handler above it. Behaviour should stay the same: the lambda body is unchanged, and only the explicit type is removed. The main check is that the file still compiles and that dismissing the modal still fires the cancel callback once. The same clean-up of redundant casts is being applied in a few other places, for example the replaceWords(null) call, so each of those also needs to be checked for overload ambiguity.